Flipping a pasted layer left to right should give an exact mirror image: every pixel lands in its mirrored column, no colours are blended, and the size stays the same. Today the result depends on how the platform draws a transformed bitmap, so tests cannot reliably check it pixel by pixel.

Right now `flip()` in `PasteLayer` builds a `Matrix` with `setScale(-1, 1)` and passes it to `Bitmap.createBitmap` with filtering turned on. That hands the mirroring to the platform's transformed drawing. Filtering can soften pixels, and in a test runner the transform is probably not drawn faithfully, so a pixel check after a flip may not see a true mirror. Drawing through a `Canvas` with the same matrix would have the same dependence. Instead I swap the pixels myself. For each row I read it with `getPixels`, reverse it in place, and write it into a new bitmap with `setPixels`. Using one row buffer keeps memory use small.

When the width is odd, the middle column stays where it is. The new bitmap is always ARGB_8888, whatever config the source had. Only `bitmap` is replaced, so the layer keeps its place. A test should use a bitmap that is not symmetric and check that the pixel at (0, y) now equals the old pixel at (width−1, y). It should also check that the dimensions do not change and that flipping twice gives back the original.